The sound-playing routine in SoundPlayer is hard to read. It decides whether a slot is free using a two-element int array as a flag, and it compares the sound's state with a bare 0. It should express the same decision clearly, with no change in behaviour.

Right now the method builds `int[] ai = { 0, 0 }`. It sets `ai[0]` to 1 when `sounds[i]` is null or when `getState()` returns something other than 0. It then plays only if `ai[0] == 1` and `busy == 0`, where `busy` is reset once more than 100 ms have passed since `lastPlayMillis`. The second array element is never used. The literal 0 stands for the playing state, so the code reads as "not playing means free", but a reader has to know that.

I'm replacing the array with a plain boolean `free` and comparing against `Sound.SOUND_PLAYING` instead of 0. Before I rely on that constant I need to confirm it equals 0 in the Sound API this project builds against, or the behaviour changes. The null check still runs first, so the short-circuit order stays the same. Nothing else in the method should change.

A test should pin down three cases: a null slot plays, a slot still playing is skipped, and a second call within 100 ms is rejected.